The shared cast device that every screen reads and writes is exposed under an all-caps name, as if it were a fixed constant. In fact it is mutable state: screens assign it when a TV is picked and clear it on disconnect or failure. The name misleads anyone reading the connect, disconnect and resume code. It also clashes with the naming style used elsewhere. The held device should carry an ordinary lower-camel-case property name, used the same way across all screens and comments. Connect and disconnect behaviour must stay exactly the same.

Right now this activity reaches into Constants.MTV wherever it deals with the cast device. In initView it chooses the cast icon, and hConnectToggle uses it to choose between the disconnect dialog and the device picker. The onClickDevice callback swaps one held device for another. The disconnect dialog clears it. connectFailed and connectEnded drop it, onDestroy detaches the listener, and onResume re-syncs the icon. The explanatory comments also name Constants.MTV. The name reads like a compile-time constant, but several of these sites either reassign it or null it.

I want the field renamed to mTV. That marks it as a mutable member and matches how the rest of the code names mutable state. The rename itself belongs in the Constants declaration, which I still need to open. It probably sits in a Kotlin object, so callers use it as a plain property. If it turns out to be a Java static or to carry an annotation, I'll check that the access syntax stays the same for callers. A Kotlin deprecated alias is one option, either a typealias-style getter or a property delegating to the new name. It would let call sites move over gradually. But the app is the only consumer, and keeping two names for one piece of global state invites confusion. So I'll do a straight rename with no compatibility shim.

This has to be purely mechanical. Every read, assignment, null check, removeListener, disconnect and connect call keeps its shape and order, and only the identifier changes. In onClickDevice, the old device is still detached, disconnected and nulled before the new one is stored and its listener added ahead of connect(). In the disconnect dialog, the device is still disconnected only when isConnected holds, and it is always detached and cleared before onDisconnect is posted. connectEnded and connectFailed still clear the field before the main-thread callback runs. The screens also differ in how they judge "connected." This activity's initView checks isConnected, while onResume treats any held device as connected. PlaylistActivity and WebCastActivity gate their toggles on isConnected. I'm not touching any of that here. Mixing a behaviour change into a rename would make both harder to review.

Other callers have to move in the same step, or the build breaks. That covers PlaylistActivity, WebCastActivity, HomeVOneActivity and any other screen or service that touches the field. I'll search the project for the old identifier, both as code and inside comments and KDoc. Stale comments like WebCastActivity's class header or the "only ever holds one device" notes would otherwise point at a name that no longer exists. I'll also check for any reflection, string-based lookup or ProGuard/R8 keep rule that names the field, since the compiler wouldn't catch those. I don't expect any, but a keep rule naming the old field would silently stop matching.

Smaller points: several sites use the not-null assertion after a null check, such as mTV!!.isConnected and mTV?.isConnected!!. The rename carries those over unchanged. The case-only difference between MTV and mTV matters on case-insensitive file systems only if the name appears in a file name, which it doesn't, since this is just a property.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name, and a repository search for it comes back empty. A behavioural check is still worthwhile. It should cover picking a device, which must set the icon to connected after ready, and disconnecting from the dialog, which must return the icon and open the picker on the next tap. It should also cover a forced connection failure, which must clear the held device. Switching screens afterwards should show each screen reading the same shared device, just as before.